The video screen does not follow this character's video generation. The repository now reports generation for each image as a typed state carrying the finished video's URL, but the screen's loading logic cannot take that state or consume it as a stream. The screen should show progress and then the video.

Today loadVideo is a suspend extension on VideoViewVM. It takes an untyped ApiProcessingState? and branches on it. The processing ranges overlap and the first match wins, so 10 gets title 1, 25 gets title 2, and anything outside 0..99 gets title 7. A null state returns straight away. The view model now gets processingGenVideo as a Flow<ApiProcessingState<String>> from userRepository.videoProcessingState(linkImage), where Success carries the video URL. So loadVideo has to accept ApiProcessingState<String>? to line up with that type.

To feed it, I want a small FlowCollector over ApiProcessingState<String> whose emit hands each value to viewModel.loadVideo. The flow can then be collected with it directly instead of through an inline lambda at every call site. Its constructor takes a second argument that it ignores. I document that rather than guess at a use. Because the flow's element type is non-null, the null branch should not be reached through the collector. A test should collect Processing and Success states through it and check that the overlapping ranges still resolve as before. Callers of the old untyped signature probably need updating too.